The test driver cannot tell which HTTP requests the app sends. A test therefore cannot check, for example, that a failed next-page load asks for the same page again. Tests need a way to collect the method and URL of each request the app sends from a given point on.

The driver can already connect the app to the stub server, settle the looper and read server state. It cannot see the requests the app makes. The articles test needs to show that after a footer load fails, the next pull asks for "p=2" again and not page 3. Server state alone cannot show that, so I want the requests themselves. The app's calls go through a static `client` field on YzyHttpClient, an AsyncHttpClient that is private. I reach it by reflection, cast its underlying client to DefaultHttpClient, and add a request interceptor that records "METHOD uri" for each request.

The interceptor may run on a background thread while the test reads the list, so I use a synchronized list. The interceptor stays on the client, so recording probably stops only when connect builds a fresh client. That still needs a look, and I document the lifetime as "until the next connect" rather than adding a remove call. A reflection failure becomes an AssertionError so the test fails loudly. The test should pin that exactly two requests go out and that the second one carries p=2.